The repeat dialog code is hard to read. Its save-options button sits in a one-letter local, and its findViewById override casts a result that is already a View. This matches cleanups happening across the other dialogs. The code should read clearly and behave exactly as it does now.

Right now RepeatDialog looks up the save-options button by R.id.b_repeat_save_options, stores it in a local named b, and registers the dialog as its click listener. Its findViewById override returns content.findViewById(id) wrapped in a redundant (View) cast. Neither piece is a bug. The name b tells a reader nothing, and the cast suggests a conversion that is not there. I am making the same kind of tidy-up in PrivReminderDialog and the other classes, renaming terse names like cfb and rId and dropping redundant casts or toString calls.

I'll rename the local to saveButton and return the lookup uncast. I am keeping the findViewById override itself, because other code in the dialog probably relies on it resolving ids against the inflated content rather than the window. Removing or changing it would be a real behaviour change, not a cleanup. The (Button) cast on the lookup stays, since the return type needs it. No other callers are affected, because only a local is renamed and a redundant cast dropped. A test only needs to confirm that clicking the save button still reaches the dialog's click handler.